The saved call-doctor form draft is stored in a record whose fields are named for unrelated data: the card id is in id, the LPU in createdAt, the region in updatedAt, and the address parts in address, cityName, regionName, smoTitle and phone. The mapping is easy to break and hard to read. Form fields should be named for what they hold.

Right now the database helper writes the single form row, always key 1 with CONFLICT_REPLACE, by pulling values out of LookupData through getters whose names have nothing to do with the columns. For example, cardId comes from getId, lpuId from getCreatedAt, street from getAddress, and kodDomofona from getPhone. The activity's restoreSelection comment has to spell out this mapping and warn that saveDraft must follow it. LocalStore's loader repeats the same mapping in reverse. All three places depend on one convention, documented only in the restoreSelection comment. I considered adding a separate form class, but LookupData already carries the static lookup parsers the form uses. Renaming its fields to cardId, lpuId, regionId, street, house, building, flat and intercomCode keeps everything in one place.

The column names stay exactly as they are, so existing saved rows still load and no schema migration is needed. Every caller has to move to the new accessors together: the helper's save, LocalStore's load, restoreSelection, and saveDraft, which still needs a check. A test should save a form with distinct values in each field, load it back, and confirm that every field round-trips to the same field.